The timer controller in this class has grown some clutter. It has an unused import, a hand-written iterator loop where a plain for-each would do, a redundant map lookup inside a loop that already walks the map's entries, and a pointless int cast in a log message. Tidy these up so the code is easier to read and maintain, with no change in behaviour.

The loading method gets the timer configs from svcFramework.findAllBySystemPropMatches and fills the timers map. It does this with an explicit Iterator<FwkCatContent>, and it declares the loop variable outside the loop with stray whitespace around it. A for-each over configs does the same thing more clearly, and once the loop changes, the java.util.Iterator import is no longer used, so I drop it. In controlTimers, the loop already iterates timers.entrySet(), yet it calls timers.get(timer.getKey()) to get the value. Using timer.getValue() gives the same object without a second hash lookup. The map is not modified inside the loop, so both forms return the same thing.

The startup log message casts intervalDuration / 1000 to int. intervalDuration is a long built as intervalInSeconds * 1000L, so the division gives back the whole number of seconds. Passing the long straight to the logger's {} placeholder prints the same text for any realistic interval. The cast could only differ by truncating a value beyond the int range, and it served no purpose. createTimer keeps the same arguments. Nothing outside this class should need a change. For a test, I would check that timers is still keyed by getKeyValue() for each config, and that controlTimers still strips "timer." and ".Control" to get names such as "EnvioPendiente".